The resource provider is harder to read than it should be. The extension stripping in getResourceId looks for a bare character code and needs a comment to explain it. The external-path helper calls its file-name parameter "push", which says nothing about what it holds. Make both read clearly without changing behavior.

Right now getResourceId finds the first dot with indexOf(46), and a comment has to explain that 46 is '.'. It then cuts the name at that index, so "boom.ogg" becomes "boom". Passing the char literal '.' calls the same indexOf and returns the same index, so only readability changes. The comment can drop the explanation of the code and just state the rule, which is to cut everything from the first dot on. I am keeping indexOf rather than switching to lastIndexOf, because a name with several dots should still be cut at the first one, as it is today.

In getExternalPath, the parameter "push" is just the file name that gets joined with getExternalFilesDir(null). Renaming it to "name" is local to the method, so no callers need to change. A test should check that "boom.ogg" and a name with no dot resolve to the same ids as before.